When a playlist finishes expanding, AudioService is handed the old, unexpanded playlist instead of the one just produced. Separately, cancelling an expansion can also report an expansion error, which hides the cancelled status. AudioService should get the expanded playlist, and a cancel should be reported only as a cancel.

Today, in the EXPANDED branch, AudioService.onPlaylistExpanded receives playlistWithDontUseIds. That is the unexpanded input, which currentPlaylist still holds until broadcastPlaylistExpanded replaces it. So AudioService ends up with a stale list, although expandedPlaylist is right there. I will pass expandedPlaylist and keep the call before the broadcast, so the order relative to the currentPlaylist swap stays the same. I will also update the comment so it no longer describes the old argument.

The trailing else branch runs whenever expandedPlaylist is null. That includes a cancel the earlier branch has already reported, so we get a second ERROR_EXPANDING status and broadcast. Guarding it with !cancelRequested keeps a real failure as an error and leaves a cancel alone. The sibling managers need the same two fixes. Tests should check that AudioService.expandedPlaylist is the expanded object, and that a cancelled expand sends exactly one broadcast and ends in CANCELLED_EXPANDING.